The player activity keeps a handful of leftover local variables that copy `audioService` and are never used. They show up in `onDestroy`, in the "go to current track" menu branch, and in `onUserLeaveHint`. They add noise and compiler warnings. They also make a reader think these paths do something with the service, so I want them cleaned out without changing how the activity behaves.

Right now `onDestroy` copies `this.audioService` into a local right after `super.onDestroy()` and never reads it. The `goto_current_track` case checks whether `playlist` is non-null, assigns the service to a local inside that block, and then does nothing with it. Whatever the branch, it always shows the `no_current_track` toast. `onUserLeaveHint` is the same again: it only assigns to a local. None of these reads has side effects, so deleting them changes nothing.

I'm only deleting the dead assignments, and the `playlist` check goes with them because it guards an empty block. I'm keeping `onUserLeaveHint` as an empty override rather than removing it. That way the method set stays exactly the same, and the cleanup can't interact with whatever the superclass does. The sibling Audio activities carry the same leftovers, so I'm cleaning them in the same way. Tests only need to confirm that the toast still appears and that `infoTask` is still cancelled on destroy.